After a device is resynced, the tables that the DDI bridge, CDP, IP and LLDP services return do not point at the device's ports. Entries that should name a port by its inventory OID come back without one. The lookups that translate an ifIndex or a port name into the port's OID find nothing for a resynced device, so every table built on them loses its port references. Port OIDs should resolve for resynced devices, including for the Cisco bridge driver's per-VLAN reads, so that forwarding, STP, VLAN, CDP, IP route, ARP and LLDP entries link to the right port.

The helpers in BomUtil that these services depend on, getIfIndexToOidMap and the two name-to-OID maps built from Port and Interface objects, filter their BOM queries by the device OID string. getIfIndexToOidMap compares TopLevelNRKey with deviceOid. The Port and Interface queries compare EntityName with deviceOid. Its own comment says that when the lookup is not found, the result is an empty map. Resync, though, probably stores the device's key value in those attributes, not its OID. The queries therefore match nothing. The ifIndex map comes back empty and the name maps come back empty, and every service that resolves a row to a port OID through them produces entries with no port. Nothing raises an error, so the problem only shows up as missing links.

The fix belongs in BomUtil rather than in each service. I look up the device managed object with getMoByOid(bom, new OWOID(deviceOid)) and filter on its getKeyValue(). That keeps the deviceOid signature the callers already use, and it matches what resync actually writes. I could change resync to store OIDs instead, but existing inventories already hold keys, and other readers of TopLevelNRKey and EntityName probably expect keys too. I also rewrite the comment on getIfIndexToOidMap to say the query uses the device's key as resync writes it. Because the extra getMoByOid call sits inside the same try, a device that does not exist now fails there. Whether that surfaces as the empty-map path or as a rethrown RuntimeException depends on how the catch tells not-found apart from other errors, and I still need to check that.

The existing DDI tests never resync a device, so they never exercise this path. I add a lazily initialised bridge() helper. It takes the "BRIDGE" test device, runs HostExample.resync and resyncPostProcess, and stores the OID of the port with ifIndex 1 (lo) through EquipmentMgr.findEquipmentOid. Every test then compares against that real port OID, which an empty map can never produce. A learned() helper keeps only forwarding entries on lo and turns them into sorted "address@instance" strings, so the assertions don't depend on row order.

For the generic bridge service, the test checks that the learned MACs on lo carry their VLAN instance ids, and that the STP root port is lo. The first STP port is FORWARDING with designated port 5, and no STP entry exists for port 3. The test also checks the maximum VLAN id of 4094, exactly one VLAN port and that it is lo, lo untagged in the first VLAN, and the second VLAN named "VLAN_10".

The Cisco bridge driver has to be registered explicitly through DeviceDriverFactory.register under "CISCO_BRIDGE" before it can be resolved. It reads tables per Ethernet VLAN using a VLAN-indexed community. Those per-VLAN reads need the port mapping just as much, so the test checks several things. The VLAN names come back as "default" and "users". lo is untagged in "default" and is not an egress port of "users". The MAC is learned under both instance 1 and instance 10. The second STP entry is PVSTP_PLUS with instance 10, lo shows up in two STP port rows, and lo's VLAN port has PVID 1.

The CDP, IP and LLDP test checks the port-based rows on the same resynced device. The CDP ports named "lo" and the CDP neighbour on lo are covered, along with the IPv6 address on lo with prefix 128. The BGP route to 10.1.0.0/255.255.0.0 via 127.0.0.2 must resolve to lo, and an ARP entry for 127.0.0.2 must sit on lo. The LLDP local port and the LLDP neighbour are both on lo, and there is one local port config entry. Finally the job log must contain the DD_DATA_COLLECT-40 line for 127.0.0.1. Together these assertions pin down that the lookups resolve through the device key.